On the sign-in screen, ending the location poll still uses the deprecated, unsafe way of stopping a thread. The flag that ends the poll is only cleared when the thread is alive. Queued handler messages can still fire after the activity is destroyed. A network-time result also never updates the time recorded for the sign. Make this shutdown and timing behaviour reliable.

In the handler, the branch that dismisses the progress dialog calls thread.stop() and only clears iSNook inside the isAlive() check. thread.stop() is deprecated and can leave state inconsistent. Since the poll loop checks iSNook, I'll clear the flag before the check every time and use thread.interrupt() to wake it if it is sleeping. The loop probably needs a look to confirm that it handles InterruptedException by exiting or re-checking iSNook. In onDestroy, context and pd are nulled, but pending messages such as the delayed timeout can still reach the handler. So I'll clear mHandler with removeCallbacksAndMessages(null) first.

Case 10 calls mSignWorkBean.setDate(nowtime) without reading msg.obj. If the sender passes a Date there, the fetched time is lost. I'll guard with instanceof Date so that a null or other object keeps the existing nowtime. Tests should check that a Date payload sets the bean's date, and that no handler message runs after onDestroy.